The sign-in dialog code in BaseActivity casts every `findViewById` result explicitly, e.g. `(LinearLayout)` and `(TextView)`. Recent Android SDKs return a generic type, so these casts are redundant and raise lint warnings. The code should drop the needless casts so the project builds cleanly and reads consistently with the other activities. Behaviour must stay exactly the same.

When the sign-in dialog opens, the code hides the `signinFailed` layout and sets the title to "Logging in". On failure it hides `signinProgress`, shows `signinFailed`, and retitles the dialog "Log in failed". Each lookup goes through `signinDialog.findViewById` with an explicit cast. Since `findViewById` is generic (`<T extends View> T`), the target variable's type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. I'll remove them and keep the declared types `LinearLayout`, `TextView` and `ProgressBar`. That keeps the type checking the casts gave and leaves behaviour unchanged.

The same cleanup is probably worth applying across MainActivity and GameActivity. In places where the result is passed straight into a typed setter, such as the renderer's `setGameView`, inference works from the parameter type, so an import kept only for a cast may become unused. Another redundant cast, a `(double)` inside `Math.sqrt`, can go too. No test is needed beyond a compile and a quick check that the dialog still shows and updates.